The background sub-panels (matte, image, colour and gradient, in the fit, multi-fit and collage editors) each implement their own back-press interface under a different name and package. We want them all to share one back-press contract. Hosts can then treat every panel the same way when back is pressed.

Today FitBgMatteView implements View.OnClickListener plus listener.OnBackPressedListener. Its siblings use listener.OnBackPressedListener, callback.BackHandler, callback.BackPressHandler or panel.BackPressedHandler for the same role: roll back the live preview unless the user confirmed. Because the interfaces differ, a host that forwards back presses probably needs a separate type or branch for each one. I am folding them into one interface, listener.BackPressCallback. I rename rather than keep OnBackPressedListener because the other panels already spread across several names, and one new name shared by all is clearer than picking one of the old ones.

For this file the work is only the import and the implements clause. The interface method name and signature still need a check, so that the existing override matches BackPressCallback. Every other panel, and the hosts that dispatch back presses, must switch too. The old interfaces may then be removable, which needs a look first. A test should confirm that back on the matte panel still restores the FitView background when nothing was confirmed.